The help screen still labels its views through the database helper's old "set translation on a view" call, while the rest of the app is moving to a newer, consistently named set of label-loading calls. The help screen should use the current helper entry point for putting localized labels onto its views: the toolbar title, the booking status line and the refund note. Text, visibility and banners must stay exactly as they are today for confirmed, pending, pay-at-hotel, cancelled and completed bookings. This keeps the screen building against the helper and the labels consistent with other screens.

HelpActivity puts localized text on views in two ways. It calls mDbHelper.getTranslation(key) to get a raw string and format it with the booking amount. It calls mDbHelper.setTranslation(view, key) to write a label straight onto a TextView. The direct calls are the toolbar title set with "acc_help" and the txtStatus line in the status branches: "help_booking_confirmed", "booking_confirmation_awaited" and "booking_completed". The cancelled branch also writes "your_refund_has_been_initiated" into txtAmount.

The need comes from the helper's naming. Other code that changes alongside this is moving to new names: the cancellation-policy dialog now fetches its label through LabelLoader.fetchLabel, and result wrappers are renamed. The view-labelling method on the helper is probably part of that move and is now called setTextLabel. Every setTranslation call in this activity has to point at that name. Otherwise the screen either stops compiling or keeps leaning on a name the project is dropping.

I could keep a setTranslation alias on the helper and leave this file alone. That would split the codebase between two names for one operation, which is the kind of drift the surrounding renames remove. So I switch the call sites to setTextLabel and keep the argument order: view first, key second. The getTranslation(key) calls stay as they are. They return a string that the activity formats itself, which is a different job from labelling a view, so only the view-writing calls change.

Some edge cases need care. The title view comes from findCachedViewById(...) as TextView?, so it can be null, and setTextLabel has to accept a nullable TextView the way setTranslation did. I should check its signature rather than assume. The binding.txtStatus and binding.txtAmount references are used directly here. The cancelled branch sets txtAmount to VISIBLE or INVISIBLE depending on refundable and refund_amount > 0.0, and then writes the refund label regardless. That order stays the same, so an invisible view still gets its text. The pay-at-hotel branch picks "booking_confirmation_awaited" or "help_booking_confirmed" by show_confirm_button. Only the method name changes there, not which key goes to which branch.

Other screens that still call setTranslation need the same treatment, and I should search the project for remaining uses before deciding whether the old name can go. The helper's own definition also needs a look to confirm that setTextLabel reads the same translation table and falls back the same way when a key is missing. If it behaves differently, for example leaving the view empty instead of showing the key, every label here would change visibly.

A test should open the help screen with a booking in each status: Confirmed, Pending, the pay-at-hotel case with and without show_confirm_button, Cancelled with and without a refund, and Completed. For each it should assert that txtStatus shows the expected localized string for its key and that the toolbar title matches "acc_help". For the cancelled case it should check that txtAmount holds the refund label and has the visibility the refund condition gives. The amount strings built from getTranslation should match what the screen showed before.